The hand-written view-binding classes for the editor fragments, including this enhance screen, call into small in-project click-listener and view-lookup helpers. Those helpers sit in different packages from file to file: some bindings import them from `binding`, others from `e`. That leaves several copies of the same support code, lets behaviour drift between screens, and makes the binding classes harder to maintain. All binding classes should use the ButterKnife library's own binding support, which the project already depends on. Field binding and the routing of button clicks to `onViewClicked` must keep working exactly as they do now.

In its constructor, the enhance fragment's binding class looks up each required view, casts it to the declared widget type and assigns it to the fragment field. For the cancel, undo, redo, done, enhance and saturation buttons it also stores the view and attaches a click listener that forwards to `enhanceFragment.onViewClicked`. All of this goes through `ViewBinder.findRequiredView`, `ViewBinder.castView` and an abstract `ClickListener` with a `doClick(View)` hook, imported from `binding`. The brush fragment's binding imports classes with the same names from `e`, and the draw-image fragment's binding uses `binding`. So the same support code exists in at least two places, and the screens only agree by accident.

That scattering is the real problem. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its runtime ships the helpers these bindings imitate: `butterknife.internal.Utils`, with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` method. Using those gives one shared implementation across every screen. It also probably brings ButterKnife's debouncing of rapid repeat clicks, which is likely what the local `ClickListener` was meant to provide anyway.

I could instead pick one of the in-project packages and point every binding at it. That still leaves us maintaining a private copy of library code, and the files would still need touching. Since the signatures line up, switching to the library classes costs no more. `findRequiredView` takes a view, an id and a description. `castView` takes a view, an id, a description and a class. The listener's single abstract `doClick(View)` matches the anonymous subclasses already written. So the constructor bodies keep their shape: only the imports change, the `ViewBinder.` qualifier becomes `Utils.`, and `new ClickListener()` becomes `new DebouncingOnClickListener()`. The description strings stay identical, so any failure message for a missing or mistyped view keeps the same field wording.

There are a few edge cases. `castView` has to keep throwing when a layout widget is not the declared type. For example, `btnEnhance` and `btnSaturation` are declared as `Button`, while the toolbar buttons are `ImageButton`. Debouncing could in principle swallow a fast second tap that went through before. That seems acceptable for toolbar and enhance buttons, but it deserves a quick check on the screens where users tap undo quickly. The fields that only get a view assigned, such as `rootView`, `applyHeader`, `supportFooter`, `fmlEnhanceSponsored`, `menu`, `preImage`, `sbEnhance` and `tvCount`, only need the lookup and cast helpers.

The same swap has to happen in the brush and draw-image bindings and in any other `_ViewBinding` class. Any new binding class, such as one for the effect fragment, should use the library classes from the start. After that I need to search the project for remaining users of the `binding` and `e` helper packages before deciding whether they can be deleted. I also need to confirm that the Gradle dependency is the ButterKnife runtime artifact, since `internal` lives there. `unbind()` is outside this hunk, but it should keep clearing the stored views' listeners the same way.

A test should inflate the enhance layout and construct the binding. It should then assert that every field is non-null and of the expected widget type, and that a click on cancel, done, enhance or saturation reaches `onViewClicked` with that view. A layout missing a required id should throw with the field description in the message. After `unbind()`, the stored views should no longer call back into the fragment.